Several fields on the main mail screen object have names that do not match what they hold. In the mark menu, the list whose entries all get marked "R" or "D" is called folderMenu, but it actually holds the server list. Other fields are misnamed the same way. Please give these fields names that describe their real role so the menus and tests can be read and maintained without guessing, with no change in behaviour.

Right now MarkMenu walks this.app.folderMenu.items by index. Choice 0 sets each MailItem's flag to "R", which ItemListScreen draws as a star. Choice 1 sets "D", drawn as a check icon. Both icons appear only when sound is enabled. Each item is then written back with setElementAt. The code works, but anyone reading it assumes it marks folders. The list it touches is the server list, so I'm renaming the field on the app object to say so. Adding a comment instead would leave every other use site just as misleading.

This is a pure rename. The loops, the flag values, and the write-back all stay exactly as they are. The same cleanup renames other app fields that are used elsewhere, so BufferedMenuForm, MainMenuScreen, GetMailTest, ReadTest, and probably more callers need updating together or the build breaks. The tests should keep passing with only the names changed. A check that marking all sets the flag on every server-list entry would pin the behaviour across the rename.